The news detail screen's view names no longer describe what the views show. The news title goes into something called sourceText. The share and bookmark icons are titleText and subtitleText. The add-comment and comment-count buttons are firstButton and secondButton. The related and most-commented containers and the four ad slots have positional names that hint at the wrong place or content. This makes the screen hard to read and easy to wire wrongly. I want every view in the news detail fragment named after its purpose, while the screen behaves exactly as it does now.

Today NewsDetailFragment reaches most views through generic or misleading binding fields. It puts RelatedNewsFragment into firstFrame and MostCommentedNewsFragment into contentContainer. It writes the news title into sourceText, and the comment count into secondButton, whose click opens CommentListActivity. firstButton starts NewCommentActivity with a null parent comment, titleText shares, and subtitleText toggles the saved state. In showAds the top ads go to localAdsInline and the after-comment-news ads go to localAdsTop. Nothing is functionally broken. The cause of trouble is purely naming: the field names describe layout position, or describe the wrong thing entirely.

The layout's view ids are being renamed, so FragmentNewsDetailBinding now exposes purpose-based fields. The fragment has to follow, and I will rename every reference rather than add aliases or wrapper accessors. Keeping both names would leave the confusion in place. I map each old field to the new one that sits in the same constructor position. So localAdsTop becomes adsAfterCommentNews, localAdsMiddle becomes adsAfterNews, localAdsBottom becomes adsAfterRealted, and localAdsInline becomes topAdsContainer. The frames become fragmentContainer and mostCommentedNews, the buttons btnAddComment and btnCommentsCount, and the icons shareIcon and bookmarkIcon. Done this way, each view receives the same data and listener as before. adsAfterRealted is spelled oddly, but it is the field the binding declares, so I use it as is. The hard-coded setVariable(5, detail) call and its comment stay untouched.

The risk is a silent swap. The ad slots are all LocalAdsView and the frames are both FrameLayout, so crossing two of them would compile and only show up as ads or child fragments in the wrong place. That is why I go by constructor position and not by guessing from the new names. The same renaming reaches other screens. In CommentListActivity, the title now goes into txtNewsTitle and the count into txtCommentCount. In CommentAdapter, the listeners attach to replyButton, likeButton and dislikeButton, and the counts go to likesText and dislikesText. Any other code that touches these bindings still needs a look.

A test on the detail screen should pin down the wiring. The title and comment count should land in the right views. The comment-count button should open the comment list, and the add-comment button should open a new comment with no parent. Share and bookmark should each trigger their own action. Each of the four ad lists should land in the slot named for it, and the related and most-commented fragments should sit in their own containers.